The app's WebView still opens the start page over plain http, both at launch and when it reloads after sending the user out to the browser for payment. It should use https in both places. Also, tapping a link with a non-web scheme, such as a phone or mail link, makes the WebView try to load it itself, which fails. Such links should open in the matching app on the device, and nothing should break when no such app is installed.

Right now `onCreate` calls `webView.loadUrl` with an http start address. The delayed reload that runs 3000 ms after the browser intent uses the same http address. I'll switch both literals to https. `MainActivityTest` pins the start value through its `START` constant, and it pins the address handed to the external browser, so both assertions move to https with it. The 2999 ms and 1 ms idle steps around the reload stay as they are. They still fix that the reload fires exactly at the 3000 ms mark.

The link problem sits in `shouldOverrideUrlLoading`. It passes every url straight to `view.loadUrl` and shows the progress bar, whatever the scheme. I'll check the url first with `URLUtil.isNetworkUrl`, which accepts http and https. Anything else gets an `ACTION_VIEW` intent with the parsed Uri. I catch `ActivityNotFoundException` so that a link with no handler on the device is simply dropped and doesn't crash the app. In both cases the method returns true, so the WebView never attempts the load and the spinner doesn't get stuck. Handing off to the system is simpler than recognising each scheme by hand. It's worth adding a test that a tel: link starts an `ACTION_VIEW` activity without changing the WebView's last loaded url.